In the game flow test, the expected high-score row text for place 6 (holding names[1] and 2600000) is built twice with the same placeholder call. Compute it once so both assertions plainly check the same string and the test is easier to read and maintain.

Right now the end-of-game check in GameFlowTest calls BattleCanvas.replacePlaceholders on BattleCanvas.strings[65] with the arguments "6", names[1] and "2600000" two times. The first assertion looks for that text, prefixed by "\u0018", inside BattleCanvas.dialogText, which is how this game's rows get marked. The second looks for the bare text among the first BattleCanvas.lineCount entries of BattleCanvas.lines. Because the expected row is written out twice, a later edit to the template index or to one argument could update one assertion and leave the other behind, and the two checks would quietly drift apart.

I'll store the expected row in a local variable, row6, just before the assertions and use it in both. The behaviour stays the same: the marked form is still checked in dialogText and the unmarked form in the laid-out lines, with the same messages. I'm not adding a helper method, since there is only one call site. No other code needs to change.